The re-login branch that handles scare code 739 in IppInstalmentCallback declares a local `dispatcher` from Dispatchers.getIO() that nothing ever reads. It is clutter and suggests the follow-up runs on IO when it does not. Drop the dead variable without changing behaviour.

Inside the responseCode "-1" / isScareCode739 branch, the code assigns `dispatcher = Dispatchers.getIO()` and then builds its scope with CoroutineScope(Dispatchers.getDefault()). The IO dispatcher is never passed anywhere, so the variable is dead. It also misleads a reader into thinking the re-login work is IO-bound. The same leftover line appears in ChangePasswordCallback, UpdateCreditCardCallback, ResponseCallback and ApiResponseCallback2, and I remove it from each so the pattern does not spread.

I could switch the scope to use `dispatcher`, which is what the name hints at. That would move the work from Default to IO, though, and that is a behaviour change this cleanup should not sneak in. So I only delete the declaration and leave the Default scope and the launch arguments untouched. Dispatchers.getIO() looks like a plain accessor with no side effects, so removing the call changes nothing else. A test can pin the behaviour down: a 739 response should still trigger the re-login coroutine and report back through the same callback.